ChannelListener and BottleHelper are imported from different packages in different places: shake, event, listener and sensor. The callback implementations also carry different method names. The listener callback and the bottle helper need one consistent home and one callback name, so the classes agree and build together.

Right now PGActivityFragment imports BottleHelper and ChannelListener from com.lorrarix.shake. The other implementers pull ChannelListener from com.lorrarix.event or com.lorrarix.listener, and one class takes BottleHelper from com.lorrarix.sensor. The overridden callback has a different name in each implementer: loadChannelThumbnails here, onLoaded in EpgRefreshListener, onShake in ShakeStartListener, onDrawFinished in FTActivityFragment. They cannot all be overriding the same interface method. I want both types to live in com.lorrarix.helper, with the single callback named loadChannelScreenshots.

In this fragment that means two things. I point the two imports at com.lorrarix.helper. I rename the final override to loadChannelScreenshots and keep its dialog-cancel body unchanged. Every other implementer needs the same import and rename. Each BottleHelper caller also probably has to be repointed, and the interface declaration itself needs a look. A compile of all implementers is the real check. Beyond that, a test should confirm that the callback still cancels a showing pending dialog.